The action lambda in the player UI that verifies payments, runs a task behind a busy flag, or runs a song action is hard to read and maintain. Its fields, constructor parameters and local casts use short, unclear type names instead of the standard Kotlin function types, Compose state type and coroutine scope type they stand for, and its entry point has an unclear one-letter name. The surrounding UI code is moving to the readable runtime types, so this class should too. Every branch must behave exactly as it does today.

Today MainActionLambda implements f9.a_2 and overrides a(), switching on branch. Branch 0 casts its slots to an Order, a payment id, PaymentData, the activity and an f9.c_2 callback. Branch 1 casts to a w9.d_2 scope, a y0_2 busy flag, an f9.e_2 task and two f9.a_2 callbacks, sets the flag to true, and then launches. The default branch casts to a scope, Song, UserState, a y0_2 song state and an f9.c_2 callback, and launches b0.e_2 through y_2.o. Every branch returns x_2.a. None of these short names says what the type is, so a reader has to guess arity and purpose from the call sites.

The names map onto well-known types. f9.a_2 is a zero-argument function, f9.c_2 takes one argument, f9.e_2 takes two, y0_2 holds setValue state, w9.d_2 is the coroutine scope, and x_2 is the unit value. I will use Function0, Function1, Function2, MutableState, CoroutineScope and Unit. Because the interface becomes Function0, the override has to be invoke() rather than a(). Unit.a keeps its field name, so only the type reference changes there. The other UI files are moving the same way, with Composer replacing l0.p_2 and OrderSubmitCoroutine overriding invoke(Object, Object), so this class should match them.

The awkward part is the fifth field. Its type today is r8.e_2, and it holds a one-argument callback in branch 0 and the default branch but a zero-argument onFailure in branch 1. No single FunctionN type covers both, so I will type the field and the seven-argument constructor parameter as kotlin.Function and keep the casts in each branch. That is also why I am not splitting the class or narrowing fields per branch. Doing so would change the constructors that callers depend on, and the goal here is readability with the same behavior. The first, second, third and fourth fields stay Object for the same reason.

The scope-based constructor still hard-codes branch 2 and now takes CoroutineScope, MutableState and Function1. The unused imports for y0_2, e_2 and x_2 go away. The r9 imports for e0 and y_2, and the b0.e_2 reference, stay as they are, since they are not part of this cleanup.

Other code probably still calls a() on this object or passes it where an f9.a_2 is expected. Those call sites need a look and must move to invoke() and Function0 together with this class, or the code will not compile. The same applies wherever the seven-argument constructor is called with values typed as f9.e_2. The branch-1 task is probably an OrderSubmitCoroutine-style Function2, and it should line up once that class is updated.

A test should check that each branch still returns the unit value. The scope constructor must select the default branch. Branch 1 must set the busy state to true before the launch, and its task and callbacks must be passed through unchanged. The default branch must still launch on the same dispatcher with the same Song, UserState, state and callback. The test should also check that invoking through the Function0 interface reaches the same code that a() reached.